Saving lifestyle selections always sends both an "added" and a "removed" analytics event, even when nothing changed in one direction. In that case the event carries an empty targetId. These empty events inflate counts and confuse reporting. Each event should be sent only when there really are added or removed answers.

Right now the tracking entry point computes addedKeys as selectedAnswerIds minus initiallySelectedAnswerIds, and removedKeys the other way round. It then calls trackAddedLifestyles and trackRemovedLifestyles without any condition. The KDoc on both helpers says this outright: an event is always sent, and with an empty set the targetId ends up an empty string. If a user only adds answers, a "removed" event with a blank target still goes out, and the reverse holds too. If they change nothing, both blank events are sent.

I'll guard each call at the call site with isNotEmpty() rather than return early inside the helpers. That keeps each helper focused on building and sending one event. Add stays ordered before remove. I also need to rewrite the helpers' KDoc and the inline comment so they no longer promise an event on every call. Tests should check that no event is sent when nothing changed, that only one event is sent when only adds or only removes happen, and that both go out in add-then-remove order when both sets are non-empty.